The onSaveInstanceState overrides in CollectionListFragment and PurchaseDataFragment call their bundle parameter savedInstanceState. That is the name Android uses for the incoming restore bundle, which is misleading. The log message in CollectionListFragment already says outState. The parameter should be named for what it is, an outgoing bundle. Behaviour must not change.

In CollectionListFragment, onSaveInstanceState receives a bundle that it clears, then passes to super, then fills with "index", "top" and "running". Those keys are written only when the fragment is added and getListView() is non-null. PurchaseDataFragment fills its bundle with the purchase field values, the two condition strings, the checkbox states, the update flag and the release parcelable. Both methods name the parameter savedInstanceState. Readers then mistake it for the restore bundle from onCreate or onActivityCreated, and the existing "outState.clear()" log text already disagrees with the name.

I am renaming the parameter to outState in both fragments. That matches the framework signature and the log message. Changing the log string instead would leave the misleading name in place. This is a pure rename: the keys, the clear-before-super order, the try/catch and the isAdded guard stay the same. Callers depend only on the override signature, so nothing else has to change. There is no new behaviour for a test to pin down beyond the existing save/restore round trip, which should still pass unchanged.